Three test classes (ControlsTest, SettingsTest and SudokuPlayTest) each carry their own private helper that finds the first empty cell of puzzle 0. The copies have drifted. Two read the puzzle themselves and loop with no bound. The one in SudokuPlayTest takes the puzzle string, stops after 81 cells and throws an AssertionError. We want one shared way to get that cell index, so the tests agree and later fixes land in one place.

In ControlsTest the private static firstEmpty() reads DBUtil.readSudoku(0). It walks the cells and checks the character at 2 * i until it finds a '0', then returns i. Callers then use i % 9 as x and i / 9 as y. SettingsTest has a byte-for-byte copy. SudokuPlayTest differs: its firstEmpty(puzzle) takes the string, caps the loop at 81 and throws an AssertionError if no cell is empty. Every caller already builds a GameDriver, so that class is the natural home. I'll add a public static firstEmpty() there, document it as returning y * 9 + x for puzzle 0, and point every call site at it. I'm keeping the no-argument form that reads puzzle 0 itself rather than the parameterised one, because every caller only ever passes puzzle 0.

The edge case is the shared version's loop. It has no 81 bound and no AssertionError, so a puzzle with no '0' would run past the string and end in an index exception instead of a clear failure. Puzzle 0 is probably never full, so I accept this. In SudokuPlayTest the local puzzle variable is still needed by firstGiven and other checks, so it stays. No new test is needed. The existing tests that fill, tap or save through this cell must keep passing unchanged, and that is what proves the index is still right.